The store-list adapters still use names carried over from unrelated code. The searchable beat-store adapter keeps its stores in a list called temp_llPackageCategoryLists. Its row views are coupon_name and coupon_name_description, though they show a store's name and address. The same leftovers appear in the beat, beat-store and order-history adapters. Anyone reading or changing these classes has to translate the names before they can follow the code. The fields and holder views should be renamed to say what they hold, and what users see and how the app behaves must not change at all.

ViewBeatStoreAdapterSearch is an ArrayAdapter. It is built with a context, a layout id, a list of AllBeatList entries and a beatID, and it stores the list in a field named temp_llPackageCategoryLists. For each row it inflates R.layout.testing and fills a ViewHolder whose two TextViews are called coupon_name and coupon_name_description. The first gets the upper-cased store name. The second gets address, city, district, state and zipcode joined by spaces. A round TextDrawable is built from the first letter, or a blank if the name is empty, coloured from the full name. The click handler puts the store's id and the beatID into an intent for RetailDashboardActivity.

Nothing here is broken at run time. The trouble is that the names describe package categories and coupons, which have nothing to do with beat stores. The names probably came from another adapter and were never adapted. The same pattern turns up in BeatStoresAdapter (allPackageCategoryLists and temp_llPackageCategoryLists), ViewBeatsAdapter (productTitle for beat names) and LastOrderHistoryAdapter (temp_llPackageCategoryLists holding StoreOrderHistory). The names mislead anyone reading these classes.

I'll do a pure rename. In this class the field and constructor parameter become beatStoreLists, and the holder views become txt_store_name and txt_store_address. txt_ matches the txt_beatname already in ViewBeatsAdapter's holder. I'll use the same names in BeatStoresAdapter so both store adapters read alike, and give the other adapters names like beatNames and storeOrderHistories. I considered also fixing behaviour: the literal "null" when an address part is null, the holder kept as an instance field, the repeated get(position) calls. I'm leaving all of that for a separate change, so this one stays easy to review and cannot change what anyone sees. Renaming everything in one pass is better than renaming one adapter at a time, because partial renames leave the code base split between old and new names.

This adapter passes the list to the ArrayAdapter super constructor and also keeps its own reference. The rename must keep those the same object, so super receives beatStoreLists exactly as the field does. The constructor's signature keeps its order and types. Callers pass positional arguments, so they need no edits. The holder fields are package-private inside a static nested class. Nothing outside this file should touch them, but I'll search the project to be sure. Layout ids textLarge, textSmall, image_view and ll_final are untouched. The existing comments about null address parts showing as "null" and the empty-name blank letter still hold after the rename.

Other places need checking too. I'll search for any remaining uses of temp_llPackageCategoryLists, allPackageCategoryLists, coupon_name and productTitle in the adapters and activities. ViewBeatsAdapter's Javadoc names productTitle as a parallel list to beatIds, so its text and the @param tag must follow the new name. Nothing should reach into adapter fields by name, but a search confirms it.

The project shows no tests for these adapters. The check is that the project compiles and behaves the same. Whatever test exists should fix the text for the name row (upper-cased name) and the address row (address, city, district, state and zipcode with single spaces). It should fix the first letter, including a blank for an empty name, and the colour keyed on the full name. It should confirm that a click still sends listid and beatidval.